The XML inventory file store no longer matches the item store contract. The contract now asks every store for record deletion and has renamed lifecycle methods, and criterion operators now report their direction under new names. The XML store must keep working against the changed contract and behave exactly as it does today.

Today XmlInventoryFile implements commit() by throwing a plain Exception("Not supported"). Its close() finishes the open item and inventory tags through the serializer, then clears it so a second close does nothing. When writing criteria, it emits a "min" attribute when the operator is a lower bound and a "max" attribute when it is an upper bound. A null value becomes an empty attribute, and control characters are replaced with '?'. The ItemStore interface has moved on. The former commit slot is now open(), which CsvStore uses as a rollback. close is now close2(); the name is unclear, but the interface requires it. There is also a new delete(Record<Template>). Criterion's operator now exposes isGreater() and isLess() in place of isLowerBound() and isUpperBound().

I will rename the methods and leave their bodies alone. I will add delete so that it throws UnsupportedOperationException, as SheetsDataSource does. An unchecked exception probably fits because delete declares no checked exceptions. I still need to confirm that isGreater and isLess treat equality the same way the old bound checks did, or the min/max output changes. Tests should check that delete and open both throw, that a second close2 writes nothing, and that min/max attributes still appear for each operator, including a null value.